MentionListAdapter only accepts a MutableList of MemberMention. The members that can be mentioned, though, come as a read-only List. Callers should be able to hand that list straight in, with no defensive copy, while the adapter keeps showing and filtering mentions as it does now.

Today MentionListAdapter takes a MutableList<MemberMention> and a parameter named delegate, and passes both to the FilterRecyclerViewAdapter constructor. That base adapter takes a nullable onClickFilterItemDelegate and a mentionList typed as a plain List<DATA>, which defaults to empty and goes on to BaseFilterRecyclerViewAdapter. The list of mentionable members, returned by getMembers, is probably read-only too. So demanding a MutableList here is stricter than anything downstream needs, and it pushes callers to call toMutableList for no reason.

I'll widen the parameter to List<MemberMention> and rename delegate to onClickFilterItemDelegate so it matches the base constructor. Callers that pass these by name will need a look. getViewHolderType stays as it is. Any code in this adapter that mutates the list would now fail to compile, so that still needs checking. A test should build the adapter from a read-only list and confirm that rows bind and that clicks reach the delegate.